The screen for choosing an icon serves both the account and a device. For the account, though, it shows the device placeholder when no picture has been set yet. It should show the account placeholder instead.

Choosing something that turns out not to be a picture is also a problem. It shows the "set photo failed" message, but it also wipes out the icon that was already saved, leaving an empty file behind. A failed pick should leave the previous icon exactly as it was.

Right now `onMyCreate` reads `set_icon_type` into a local variable, uses it only to choose between the `account_name` and `device_id` extras, and then forgets it. So when `showPhoto` can't find a cropped image, it always falls back to `ic_device_default`. I'll keep the type in a field, `mType`. Then `showPhoto` can use `ic_navigation_drawer` for type 0 and the device drawable otherwise.

The failed pick has a different cause. The result handler opens the `FileOutputStream` on the target path in the try-with-resources header, before anything is decoded. That truncates the stored icon immediately. If `getBitmapFromUri` returns null for a non-image, the following `getWidth` call throws a NullPointerException. It is caught through the `RuntimeException` branch, so the user sees the toast, but the file is already empty. I'll decode and crop first, and open the output stream only around the final scale-and-compress step. A null bitmap will become an explicit `IOException` naming the URI. With that check in place I can narrow the catch to `IOException` and stop swallowing every runtime failure as "set photo failed". The cost is that other unexpected runtime errors will now surface instead of being reported as a failed pick.

I'll also drop the `showPhoto()` call after a successful save. The activity calls `setResult` and `finish` right after it, so refreshing the view there does nothing. The cache eviction through `DeviceBitmapCache.remove(mKey)` stays as it is.

A test should do four things. First, open the account icon screen with no saved icon and check that it shows the account placeholder. Second, pick a valid image and check that the caller receives `RESULT_OK` with a 360-pixel square saved. Third, with an icon already saved, pick a non-image and check that the toast appears and the saved icon bitmap is unchanged. Fourth, cover the device path to confirm it still falls back to `ic_device_default`.